Many call sites reach the active catalog repository by looking up the current pool key and force-unwrapping the result. This lookup is repeated and fragile. Access to the current repository should go through one shared SDK entry point so every worker and manager gets it the same way.

In UpdateAndCleanCatalogWorker.run, the database comes from RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!.db. That idiom appears word for word in the other workers, the download and cover managers, the reader controller and the advertisement URL task. Each one asks for the current key, looks it up and applies `!!` itself. If the way the current repository is chosen ever changes, every copy has to change with it, and a missing repository shows up as an anonymous null dereference at whichever site hits it first.

I'll replace each copy with a call to APXManager.paxModelRepository(), which returns a non-null repository. The `!!` and the direct RepositoryPool import then drop out of this file. This assumes APXManager resolves the same current key that RepositoryPool.currentKey() does. I still need to confirm that, and what it does when no repository exists. A test should check that the worker still writes to the current session's database.